The network and picture jobs have no tests of their own. To cover them, tests that go through the app's classes must be able to read a single value back from the app database. They must also be able to run the background service the app asks to start, the way the system would run it.

The shared base class AppTest gives tests the app and a database instance through AppDatabase.getInstance. It has no short way to read one value back out of the database, and no way to drive the intent service. In Robolectric, a startService call is only recorded. MyIntentService never runs unless a test builds it itself. The new network-job tests need both, so the helpers belong in the base class and not in each test class.

For the query helper, scalar, I go through getOpenHelper().getReadableDatabase() and return the first column of the first row, or null when there is no row. The cursor is closed in every case. For runStartedService, I take the next started service from shadowOf(app()). I fail the test if there is none, or if its action is not the one expected. That way a wrong or missing start shows up as a clear failure and not as a silent no-op. Then I build MyIntentService with that intent, create it and call startCommand, as the system would.